The engine test helper cannot say cleanly what a single frame draws. Whatever was drawn before the call, including the first draw when the surface is set up, ends up in the next frame's result. The helper also records nothing about how the canvas is rotated, so no test can check that the sun turns with the clock at the chosen speed, or stays still when rotation is off. The wait helper also never lets time pass on the main looper, so delayed work does not run. Wanted: per-frame drawing output and the frame's rotations, plus waits in which delayed work runs.

Right now `drawFrame` first idles the main looper for 30 ms. Then it pulls the shadow canvas out of the surface, reads its description, and only after that resets the history. The reset therefore sits at the wrong end of the frame. Anything drawn between two calls, or during `attachEngine`'s `onSurfaceChanged`, shows up in the next result, so a count of "cloud" or "day_car" can include an earlier frame. The fix is to reset the canvas history before idling and read the description afterwards, so each call returns only what the frames due in those 30 ms drew. A settings test can then flip a pref and expect the very next frame to reflect it. The wallpaper test can also call `drawFrame` once inside its engine setup to absorb the initial draw.

The sun's turn is the harder part. The legacy canvas description records bitmaps, not transforms, so I can't read the angle from it. I could pull it off the canvas matrix, but that mixes rotation with the other transforms the engine applies. A simpler route is to put my own `Canvas` subclass into the surface shadow's `canvas` field before `onSurfaceChanged`, overriding `rotate(float)` to record the degrees and then call through. Because it still extends `Canvas`, Robolectric's shadow sits on it and the bitmap description keeps working. I still need to check that the surface shadow uses that field and doesn't replace it with a fresh canvas on lock. The recorded rotations have to be cleared together with the history, so they also describe one frame. A small `canvas(engine)` accessor lets tests reach them.

A test of the angle has to allow for the clock moving during a frame. Sampling the time before and after, and retrying when the minute wraps, gives a window the recorded angle must fall inside. Probably exactly one rotation per frame should be asserted.

`waitFor` sleeps 50 ms but then only runs tasks that are already due, and the looper's clock stays put. Posted-delayed work never becomes due, so the wait can time out even when the app is working. I'll advance the looper by 50 ms on each pass, so looper time keeps pace with the real sleep.